RecentStatusAdapter names its context parameters `context2`, both in the constructor and in `showInterstitialAd`, and the Javadoc repeats that name. The name is unclear and makes the adapter harder to read. The parameters should use a plain name like `context`, with the same behaviour as today.

The constructor takes `context2` and assigns it to the `context` field without `this.`. `showInterstitialAd(Context context2)` casts it to Activity and checks `isFinishing()` before showing the ad. The Javadoc says "context2 must be an Activity". Nothing is broken; the suffix just reads oddly. I'm doing the same cleanup in the sibling adapter and other classes that have numbered parameter names.

If I rename the constructor parameter to `context`, it shadows the field, so the assignment has to become `this.context = context`. Without that it would assign the parameter to itself and leave the field null. In `showInterstitialAd` the parameter then also shadows the field. That is fine because the method only uses its argument, but every use inside the body must refer to the renamed parameter. The Javadoc has to change to match. No callers change, because parameter names are not part of the signature. A quick check that the adapter's `context` field is non-null after construction would catch the shadowing mistake.